DrawSceneDefinition implements its teardown as `dispose2()` with an override annotation, so it depends on the base renderer exposing that oddly named hook. The renderer should take part in the ordinary `dispose()` lifecycle, so that its selection listeners and style helper are released when it is disposed.

Right now DrawSceneDefinition overrides `dispose2()`. That method removes the selection listeners, because disposal can happen without onDeactivate running first, and it releases the `geomHelper` that `applyMaterials` or `onStyleData` create lazily. It is unclear why the hook has that name. I want teardown to happen through the standard `dispose()`, so I'm renaming the override and updating the two comments that refer to `dispose2`: the one on `featureListener` and the one in `applyMaterials`. The body stays the same, and `featureListener` is still kept in a field so the same instance can be removed.

The `@Override` only compiles if GeomRenderer, or something above it, declares `dispose()`. So the base class probably has to change with it, and every other caller or override of `dispose2` across the project needs a look. A test should create the renderer and call `dispose()` directly, with no deactivation first. It should then check that the selection manager no longer holds `featureListener` and that later selection previews do not reach `applyMaterials`.